Every call to RequestDataUtils.requestData across the activities passes the HTTP method as a bare integer, 0 or 1. Someone reading DetailsCommentActivity, or any of the album, news, profile, habits, eat or main screens, cannot tell whether a call is a read or a write without knowing what the numbers stand for. That makes review slow and a wrong method easy to miss. I want each call site to state its method by name, with nothing changing in what is sent or how responses are handled.

Today DetailsCommentActivity calls RequestDataUtils.requestData three times. Posting a comment passes 1, loading a page of comments passes 0, and deleting a comment by ID_COMMENT passes 1. These map to Volley's Request.Method.POST and Request.Method.GET, which are 1 and 0, and the way each call is used fits that: fetching a page reads, while adding or removing a comment writes. The same pattern runs through DetailAlbumActivity, NewsActivity, AlbumActivity, EatActionActivity, HabitsActivity, both profile activities and MainActivity.

The fix I choose is to pass the named Volley constants and import com.android.volley.Request in each file. I could add my own GET/POST constants in AppConstants or an enum in RequestDataUtils. But requestData probably hands the int straight to a Volley request, so Volley's names are the real contract, and a second set of names would only be a mapping to keep in sync. Changing the signature of requestData would widen the change for no behavioral gain. Since the constants equal the old literals, the bytecode at each call site is the same, and the page-loading, posting and deleting logic in onSuccess stays as it is, including the note that addNewComment must run while the text is still in edtComment.

The main risk is mapping a literal to the wrong name, so I check each one: 0 becomes GET and 1 becomes POST, with nothing else. I also confirm Request does not clash with another import in these files. Someone still needs to search the remaining files for requestData calls with numeric literals so the whole project is consistent. A test barely applies because behavior does not change. At most, a check that Request.Method.GET == 0 and POST == 1, or a request capture showing comment load as GET and comment add/delete as POST, would pin it down.